When the photo style task reports retouch progress, it still reaches the avatar helper through its shared-instance holder and builds the request snapshot through the retouch view model. Those helpers should be called directly, so this file matches how they are now exposed, builds cleanly, and reports the same status.

Right now the loop computes a type from the index and then calls AvatarUtils.SHARED_INSTANCE.updateRetouchStatus. It passes the application instance, state.mainRequestId, a snapshot from RetouchViewModel.toRequestSnapshot(state), and that type. The snapshot conversion only needs the RetouchUiState, so it probably makes more sense as a plain function in app.retouch than on the view model. The avatar helper probably needs no instance holder either. I'll call AvatarUtils.updateRetouchStatus and the imported toRequestSnapshot directly. I could instead leave a SHARED_INSTANCE alias in place, but that would keep two ways of calling the same thing.

The arguments, their order and the type calculation stay exactly as they are. I need to check whether anything else in this file still uses RetouchViewModel before I drop that import. I also need to find other callers of the old accessors and update them the same way. A test should show that, for a given state and index, updateRetouchStatus gets the same request id, an equal snapshot and the same type as before.